The generated view-binding classes, such as YDDeviceGuideFragment_ViewBinding, look up and cast their views through a ViewFinder helper in a package oddly named Ilil. They do not use ButterKnife's own internal helpers. Every binding therefore depends on a separate helper that has to be kept in step with the library by hand. I want all bindings to find, cast and require views through ButterKnife's standard helpers. Lookups, casts and missing-view failures should then behave the same everywhere and follow the library.

Right now each binding constructor except DialPushGridActivity_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType. For a view that is both a field and a click source, it calls ViewFinder.findRequiredView once, keeps that View, and passes it to ViewFinder.castView. The same instance then gets the DebouncedClickListener and is stored for unbind(). The finder and the listener are both non-standard. The Ilil package name is unclear to me, but the calls match ButterKnife's internal helper signatures one for one: source, id, description string, class. So the fix is to import butterknife.internal.Utils and call findRequiredView, findRequiredViewAsType and castView on it. I can't drop the Ilil package entirely, because DebouncedClickListener still comes from there and the click wiring stays as it is. I'm not replacing the listener here.

DialPushGridActivity_ViewBinding is the one non-mechanical case. It uses ViewFinder.findTypedView, and that name doesn't tell me whether a missing view is tolerated. Mapping it to findRequiredViewAsType makes tv_no_data, fl_wallpaper_push, fl_loading, avi and refreshLayout required. Before switching, I need to check findTypedView's behaviour. I also need to confirm that every layout variant for that activity contains those ids, otherwise binding would start throwing.

The other bindings need the same sweep, including HeartRateDetailsActivity, BleScanActivity and probably more. After that I should check whether anything still references ViewFinder before deciding its fate. A test should bind each class against its real layout and check three things. Each field should hold the expected type. For buttons like mGuideBt, the field and the clicked view should be the same instance. A click should still reach onGudieImmediatelyClick through the debounced listener. Removing a required id should fail with the "field '…'" description in the message.